Several places that deserialize stored or passed JSON with Gson follow the call with an explicit cast to the nullable model type, such as UserProfileData or ConfirmVehicleDataItem. The compiler flags these casts as redundant. They should be dropped so the code is warning-free and easier to read, with behavior unchanged.

In GoodLifeVm, the offer request path and callMemberGoodLifeMultiApis both read the UserData preference string and, inside a safe-call let, pass it to Gson().fromJson(it, UserProfileData::class.java), then cast the result to UserProfileData?. Gson's generic fromJson returns the class's type parameter as a platform type, so Kotlin already infers a type that can be used as nullable. The cast adds nothing at runtime and only produces a "no cast needed" warning. If the cast is removed, the inferred type of userData stays usable as UserProfileData?. The existing safe-call usage downstream, including the empty mobile number fallback when no profile is stored, keeps working the same way.

The same pattern shows up in GoodLifePlansDetailv2Fragment for the user profile and ConfirmVehicleDataItem, and in HmcDashboard for VdsBleConnectionObj. I am cleaning all of these together so the fix is consistent. Explicitly typing each variable would be another option, but simply dropping the cast is the smallest change. No tests need to change. The existing no-profile case, where an empty mobile number is sent, should still pass.